The appeal screen's image picker does nothing useful. Its settings class is an empty shell. getInstance returns null, and the loader, the select limit and the selection listeners are all thrown away. Users filing an appeal cannot attach screenshots from their gallery. The picker needs to remember the image loader and the maximum number of images. It must enforce that limit and tell whoever registered for selections when an image is checked or unchecked.

Right now ImagePicker is a stub. getInstance returns null, so every caller that configures it would crash. setImageLoader, setSelectLimit, addOnImageSelectedListener and clear are empty bodies. The gallery activity, ImageGridActivity, is being written alongside this. It reads the picker's loader to draw thumbnails and its limit to refuse extra picks, so the picker has to become a real singleton that holds that state. I keep a single eagerly created instance. I leave imageLoader and selectLimit package-private so the activity in the same package can read them directly without adding getters. The limit defaults to 9 when no caller sets it. Listeners go in a list, and a package-private notifySelected fans each add or remove out to all of them.

The camera, crop, rectangle and style setters stay no-ops. The grid only does multi-select from the album, so storing those values would suggest behaviour that doesn't exist. I'm noting that in a comment. clear empties the listener list, so a finished appeal screen isn't kept alive by a stale callback. Tests should pin down that getInstance is non-null and stable. The activity should refuse a pick past selectLimit with its toast, and a registered listener should receive the position, the item and the isAdd flag for both checking and unchecking. After clear, it should receive nothing.